Several local variables in ApplyStep2Activity have names that mislead the reader. The button that opens the image picker is called `phones`. The list of picture paths taken from the broadcast is `imgpath`. In the compression loop the file size is held in `mSize`, which looks like a member field, and the scale divisor is `dimes`. Anyone reading the photo-picking and upload code has to work out what each one means. The wanted outcome is that these names say what the values are, with no change to behaviour. The same cleanup is happening in neighbouring activities.

The dialog wires three buttons: camera, choose-from-album and cancel. The album button is looked up by the id person_head_choice, but the variable holding it is `phones`, which hides its purpose. The broadcast receiver reads the "picture" string array extra into `imgpath` and iterates it. The name is singular, yet the value is a list of paths, so I'll call it `paths`. The compression block computes the file length in megabytes into `mSize`. If that is over 1, it compresses with targetSize. It then keeps recompressing with ImageConfig.compressSize divided by `dimes`, starting at 2 and stepping while it is below 6 and the size still exceeds 1.

The `m` prefix reads as a member field even though this is a local, and `dimes` says nothing about its role as a divisor. So I'll rename them to `gallery`, `paths`, `sizeInMb` and `divisor`. I considered extracting the size calculation or the compression loop into a helper. That would change structure inside an anonymous inner class and mix refactoring with renaming, so I'm keeping this to pure renames, as in the sibling activities (`dialogView`, `companyObj`, `provinceNames`, `productName`).

The renames must be total within each scope. Every reassignment of the size in the loop, the while condition, the divisor increment and the compressByScale argument all have to use the new names. Otherwise the code fails to compile, or it silently keeps an old variable. I also need to check that `gallery`, `paths`, `sizeInMb` and `divisor` don't shadow or collide with fields or other locals in the enclosing class and inner classes. `path` already exists in the receiver loop, so `paths` must stay distinct from it. There is no logic change to test. The check is that the project compiles and the existing behaviour holds. The gallery button should still pick an image for the current pictureType, and oversized images should still be recompressed with divisors 2 through 5 at most, stopping early once they are at most 1 MB.